The job search results code is full of misspelled and meaningless names. There is res_JobTilte and setJobCompnay in the results adapter and its holder field compnay, setJobCompnay in the shared constants, a paging offset called just k, a field called defaultt, manager1 in the search task, and a JSON variable named Object. They make the code hard to read and easy to get wrong. Rename them to correct, descriptive names everywhere they are used, with no change in behaviour.

The results adapter takes five parallel lists: titles, companies, cities, dates and publication labels. It keeps them in fields, and the title field is spelled res_JobTilte. The constructor parameter is setJobCompnay, and the ResultHolder field for the company TextView is compnay. getCount returns the size of the title list, and getView sets the title, company, city and publication views from the lists at the same position. None of that logic is wrong. The names are simply typos, and they make searching and reading harder.

I want a pure rename. I fix res_JobTilte to res_JobTitle, setJobCompnay to setJobCompany, and compnay to company. Java fields and parameters are resolved at compile time, so every reference has to change along with the declaration. That covers the constructor assignment, the Log.e call, getCount, and the holder's findViewById and setText lines. The layout ids JobName and companyName stay as they are, because renaming those would also touch XML.

The misspelled list name also lives in the shared constants class as setJobCompnay. The result fragment passes it to the adapter constructor, and SearchJSON clears and fills it, so all three must move together or the build breaks. While I am doing this I clean up the other unclear names in the same flow. AllConstants.k becomes start, matching the query parameter it feeds. defaultt becomes defaultCountry. manager1 becomes manager, assigned through this.manager. The JSON root variable Object becomes responseObject, so it no longer shadows java.lang.Object. Other users of k or defaultt probably exist, and I still need to check them. A clean compile is the real test. A quick manual search and a "load more" tap should show that offsets still step 0, 10, 20, and that company names still show up in each row.